The log upload path still depends on the project's own JSON wrapper, cancel-signal classes and old helper names, which the rest of the detection module is moving away from. The header model, preferences, HTTP layer and log-level type it talks to now use the standard org.json types, coroutine Job cancellation and new accessor names, so this class no longer lines up with them. Bring the uploader in line so it builds against those APIs. The upload JSON it produces, its parsing and skipping behaviour, and its cancellation and retry outcomes should stay the same for callers.

Today readFromFile unzips a stored log file, parses the first line into a LogHeader through JsonMessage, and scans forward and backward for the first and last entry lines that parse as SdkLogEntry. It catches JsonMessageException to treat a broken entry line as missing. It then builds an upload header with LogHeader.Field keys, writing JsonMessage.NULL_VALUE for absent optional ids. uploadLogs takes a CancelSignal, casts it to CancelSignalImpl to poll isCancelled, and posts each file through a DefaultClient cast of SdkHttp.client.

The need comes from the surrounding types. LogHeader now takes an org.json.JSONObject and declares org.json.JSONException, and its key enum is HeaderKey with a label field. The preferences, HTTP and log-level APIs have also been renamed. So the cleanest route is to move this file onto the same vocabulary: JSONObject for every parse and build, JSONException wherever JsonMessageException was caught, HeaderKey.label for every key, JSONObject.NULL for the absent ids, and Job for cancellation. I could keep a thin adapter that wraps JSONObject behind the old JsonMessage API, but that leaves two JSON vocabularies in one module, and LogHeader has already dropped the old one.

JSONException is checked, and the header line is deliberately not caught inside readFromFile, as the doc comment says. So readFromFile has to declare JSONException next to IOException. The caller's existing catch becomes a JSONException catch that still reports the error, logs "Unable to make jsonObject of Sdklog" and moves on. The inner catches around first and last entry lines keep their meaning: a bad first line breaks out of the forward scan with start null, and a bad last line leaves end null and steps the index back.

A few details need care. JSONObject.put with a Java null drops the key, so the explicit JSONObject.NULL for applicationId, userId, appVersion and driverId is what keeps those keys present as JSON null. LogHeader now reads the optional fields with optString, which gives an empty string for a missing key, and turns the last three into null through nullIfEmpty. The applicationId == null fallback therefore still fires for headers written without an id. That fallback now pulls its values from pref.getConfigDriverId() and pref.getConfiguration().driverId. Those names do not obviously match appId and setupId, so the right accessors still need a look against SdkPreferences. The start and end timestamps stay safe to read, since the scan returns early without a start and end falls back to start.

On the upload side, the parameter becomes a kotlinx Job, and the cast and isCancelled checks stay where they are, so an early FAILURE on cancel is kept. The two level parameters become com.gallevo.sdk.detection.LogLevel, fully qualified because the loop already uses a local LogLevel enum. The post goes through SdkHttp.provider cast to SdkHttpFunctionProvider and postDefaultTimeout. I read .type as the status code compared against HTTP_OK, which also needs a check against that response type. Callers of uploadLogs must now pass a Job and the new level type. ErrorDialogs moves to its new package.

A test should pin down several things. A header with missing optional ids should produce an upload header whose keys are present with JSON null values. A corrupt trailing entry line should still yield the last good entry's timestamp as the end timestamp. A malformed header line should surface as JSONException to the caller, which then skips the file. A Job cancelled before the loop should make uploadLogs return FAILURE without posting.